The playlist screens carry a pile of naming debris that makes the code harder to read and search. Some view fields use snake_case instead of the camelCase used everywhere else. There are misspellings like a "Clea" search handler, "Sussess" lambda parameters and "finaList". Some names say nothing, such as "playlist2" and "CONTENT_URI1". Others mislead, such as a dialog parameter called a playlist name that actually holds a summary of several playlists. I want these names made consistent and accurate, with no change in behaviour, so the playlist code is easier to maintain.

In the playlist fragment, two view fields break the camelCase convention that the rest of the class follows: `rl_read_shared_playlists` and `rv_system_playlist`. They sit right next to `swipeRefreshPlaylist` and `btnSortList`. The import-hint field is hidden in several places: at the end of view creation, at the end of appendPlaylists, in the close handler, and in the branch where no Google playlists are found. The recycler view is used during setup and again when the adapter update is posted. Renaming them to `rlReadSharedPlaylists` and `rvSystemPlaylist` touches every one of those sites. The resource ids stay as they are, because only the Java field names are at issue.

Because these fields are bound through ButterKnife, the generated binding class assigns and nulls them by name. It also embeds the field name in the "field '…'" description string. That class has to follow, and so does the method name it quotes for the clear-search button. I am also correcting `onCleaPlayListSearch` to `onClearPlayListSearch`. The binding refers to it both in the "method '…'" string and in the doClick call, so both need updating. If any of the field or method references are missed, compilation fails, which is a useful check in itself.

`showFoundPlaylistsDialog` takes a parameter named `playlistName`. What it actually receives is the assembled builder text, something like "Rock(12), Jazz(3), ", and it passes that straight to `.content(...)`. Calling it `content` matches how it is used. In `onCloseImportSharePlaylistHint`, the local `mCloseImportPlaylistHint` uses a member-style prefix for a throwaway value. I could rename it, but inlining the increment into the setter call is shorter and reads just as clearly. The hint logic stays the same: the count goes up by one on each close, and the hint hides once the count is at least 2, or once the Google import is done.

The same cleanup applies in the neighbours. In the presenter, `finaList` becomes `playlistsWithTracks`, which states the filter by track count greater than zero. `isSussess` becomes `isSuccess` in both subscribe lambdas. `playlist2` becomes `playlist`, and `CONTENT_URI1` becomes `membersUri`. That local is not a constant, so the uppercase style misleads, and the new name says it points to the members query. In the details fragment, `pattern` is really the copy label, and `onShowAlbumContextMenu` actually opens the playlist's more-menu popup. `new ColorDrawable(0)` is clearer as `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the drawable is unchanged. In the adapter, `onCreateViewHolder` gets the conventional parameter names `parent` and `viewType`.

I am keeping this to renames and a trivial inline, and leaving out any restructuring of the duplicated hint-hiding check. Mixing logic changes into a naming pass would make behaviour regressions hard to spot in review. The main risk is reflection or string-based lookups by the old names. For ButterKnife that is the binding class, but any other references to the renamed methods still need a search. This is most relevant for the details fragment's click handler, whose binding is probably generated too and will need the new name.

No new behaviour needs a test. The existing checks are what matter: the build must compile with the updated bindings. Beyond that, a quick pass over the playlist screen should confirm three things. The system playlist row still populates. Closing the import hint twice keeps it hidden. Tapping clear-search first empties the text and then closes the search bar.